When a user pays for an installment order through the SumaPay union-pay flow, the payment SDK is started directly without first being set up for that order's merchant and business type. Payments can therefore run against an SDK that has not been set up for the current merchant code and bizType. I want each payment to prepare the SDK for the order's merchant and business first, and to begin the payment only once that preparation has reported back.

Right now the union-pay method builds a HashMap of request fields, including requestType, requestId, totalBizType, merAcct, bizType and productNumber. It then calls SumaPaySDK.defaultService().startService with that map, the context, the activity and an onCallBackListener whose receiveDataFromPayment handles the result string. The SDK is never told which merchant and which business it is serving before startService runs. The service offers initService, which takes the context, a merchant code, an array of business types and a callback reporting back through receiveInitResult(msg, code). I can use the method's merchantCode and bizType values for it.

I plan to call initService first, passing the context, merchantCode, a one-element array holding bizType, and null for the remaining argument. Then I call startService inside receiveInitResult. Running the two calls back to back would not wait for initialisation, since it reports back through a callback. Nesting is the simplest way to keep the order. Because the map is now used inside an anonymous class, it has to be declared final. The activity argument must become YouFenQiPayActivity.this, since a plain this would refer to the init listener. The existing onCallBackListener and its result handling stay as they are. I also need to import onInitCallBackListener.

One open point: as planned, startService runs no matter what msg or code come back. A failed init still tries to pay, and what the SDK does then needs a look. A test should check that startService is only called after receiveInitResult fires, and that init receives the order's merchant code and bizType.